The data binding implementation classes across several modules, including the post link binding in the user feature, fail to compile. They refer to resource ids through `R$id` and `R$layout`, which source code cannot resolve. They should use the module's normal R class so the modules build again.

In `ActivityPostLinkBindingImpl`, the static block fills `viewIdMap` with `feat_user_link_tab` at slot 1 and `feat_user_link_vp2` at slot 2. The constructor casts views by those positions. The ids are reached through an import of `com.dravirix.feature.user.R$id`. Generated R classes expose ids to source as the nested `R.id`, so that import does not resolve. The fix is to import `com.dravirix.feature.user.R` and write `R.id.feat_user_link_tab` and `R.id.feat_user_link_vp2`. Slot numbers and order must stay exactly as they are, because the casts depend on them.

I could import the nested `R.id` class directly. Importing `R` and qualifying each reference is clearer and also covers the `R.layout` uses in the mapper classes. The same edit is needed in the other bindings and in each `DataBinderMapperImpl`. If R classes are non-transitive, each file has to import the R of the module that defines its ids. That probably still needs a check per file. A build of every affected module, plus inflating this layout and confirming that slots 1 and 2 hold the TabLayout and ViewPager2, would confirm the fix.